The drawing calls in BattleScene, and across the other screens such as Enemy, SudokuScreen and HelpScreen, pass anchors as bare integers like 17 and 20. A reader has to work out from the MIDP constants that 17 means horizontally centered at the top edge and 20 means top-left. That makes layout code hard to review and easy to get wrong when someone adjusts positions. Each anchor should say what it means by name, and rendering must stay pixel-for-pixel identical.

In BattleScene the message box text is drawn with drawString(..., x, y, 17). That text only appears once messageWidth reaches half the string's width. The two bullet loops, for bulletMode 1 and for the other mode, draw bulletImage with anchor 20 at positions offset by the hero's offsetX and offsetY. These integers are combinations of the Graphics anchor bits. 17 is HCENTER (1) plus TOP (16). 20 is LEFT (4) plus TOP (16). The code works, but nothing in it says so, and the same numbers recur throughout the project. SudokuScreen also uses 33 for HCENTER | BOTTOM and 24 for RIGHT | TOP.

I am writing the bitwise OR of the named constants, such as Graphics.HCENTER | Graphics.TOP, rather than adding my own named fields for each combination. The javax.microedition.lcdui names are already the vocabulary anyone reading J2ME code knows. The OR is a compile-time constant, so the value passed to the platform does not change. Defining local aliases would add another layer to look up and would not match the docs. I will check that Graphics is imported wherever it is used this way.

The edge case is getting a decode wrong. For example, mistaking 24 for LEFT | TOP would shift the left arrow in SudokuScreen. So I am computing each sum against the bit values rather than guessing from context. A test should confirm that each named expression equals the literal it replaces: 17, 20, 24 and 33. Ideally a screenshot comparison of the battle message, the bullets and the Sudoku arrows should show no pixel movement.